The track-info callbacks close and open dialogs on the owner activity with bare numbers (3 for the progress dialog, 2 for the track-info dialog). These are hard to read and easy to mismatch. The wanted outcome is that each dialog is referred to by a meaningful name, and that the IDs stay the same as today.

Today TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog. It then clears and fills the trackInfo fields, sets showingTrackInfo, and calls owner.showDialog(2). A comment there also mentions "showDialog(2)". ShowTrackInfoRunnable and TrackInfoErrorRunnable use the same literals, and the error runnable's doc says "dialog 3". Nothing in these classes says what 2 or 3 mean. A reader has to check the activity's dialog creation to learn it. A typo would quietly open or close the wrong dialog.

I'll use named constants on Audio416731, DIALOG_PROGRESS and DIALOG_TRACK_INFO, probably defined there with the same values 3 and 2, so the IDs don't change. Putting them on the activity keeps one source of truth, and each callback doesn't need its own copy. The activity's own onCreateDialog switch probably still uses literals and should switch to the constants too. That still needs a look. I'll update the comments to use the names. Field assignment order stays as it is, so every field is set before the dialog shows. A test should check that a track-info result, including a null info, removes the progress dialog and shows the track-info dialog, and that the error path removes the progress dialog and shows the toast.